The news-list screen, and several others like it, calls the top bar, the list adapter and a string helper through short, unclear names such as q(), t(), M(), I(), d_2 and g_2.y. Nobody can tell what these calls do without digging, so the screens are hard to read, review or update alongside their libraries. These screens should use the libraries' normal descriptive API for setting the title, adding the back button, registering item clicks, loading the list and checking a URL prefix. Visible behaviour must stay exactly the same.

Right now initViews in ZhixunActivity calls q() on the QMUITopBarLayout to get a back button that finishes the activity, and t(title) to show the title taken from the intent. It registers a click handler through adapter.M with an anonymous d_2 whose method a(...) opens ZhixundetailsActivity using items.get(i2). The scraping thread uses g_2.y(attr, "http", false, 2, null) only to decide whether to print a log line. The UI-thread runnable then hands the list over with adapter.I(items) and calls notifyDataSetChanged.

From how each call is used, I read q() as adding the left back image button, t as setting the title, M as setting the item click listener with a(...) as its callback, I as replacing the adapter's data, and g_2.y as a starts-with check with case sensitivity on. The trailing 2 and null arguments are unclear, and they aren't needed once I pass ignoreCase directly. So I map these to addLeftBackImageButton, setTitle, setOnItemClickListener with OnItemClickListener.onItemClick, setList, and StringsKt.startsWith(attr, "http", false). I keep the imports in step. I prefer these direct library calls over wrapping the short names in local helpers, because helpers would only hide the same uncertainty one level down.

The things to get exactly right are the ones that could shift behaviour. The prefix check must stay case-sensitive, and it must still only gate the println, not filter items. The click position must still index the same items list the adapter was given. setList probably notifies the adapter by itself, so the notifyDataSetChanged that follows may be redundant. I leave it in place, because removing it isn't part of this rename. The same mapping applies in SpkActivity, HomeFragment and ZjlxActivity, where v(i2) becomes getItemOrNull. HomeFragment's Intrinsics and Ref helpers need the same treatment, and ZjlxActivity's org.jetbrains.anko.b.a.c call probably becomes AnkoInternals.internalStartActivity. The remaining screens still need a look for the same pattern.

A test should check the following. The top bar shows the intent's title. The back button finishes the activity. Tapping row N starts ZhixundetailsActivity with that row's intenturl as "path" and its title as "title". After a scrape, the adapter holds every parsed item, whether or not the href starts with "http".